The local store test (K7) checks saving, finding, sorting, filtering and deleting records through the store that the app component hands out. But it does this with a product class defined only inside the test, not with anything the app actually persists. The store comes from the app's own configuration, so the test should use an entity that configuration really holds: a watchlist row, built the way the app builds one. It should keep checking the same store behaviour. Then a pass means the store works for the data the app keeps.

Today the test declares its own Realm entity, a nested SeenProduct that extends RealmObject with an itemId primary key plus materialId and seenAt. It fetches the store from LorriMexApp.getInstance().getComponent().getRealmHelper(). It saves three SeenProduct rows, checks findAllSorted in both directions, findAllFiltered on materialId, findFirst by itemId hit and miss, deleteWhere on seenAt, and finally deleteAll. The store is the app's store, but the model is invented inside the test.

That mismatch is the problem. The store comes from the app component, so it probably opens Realm with the app's own configuration and schema. A class that only exists in test sources may not be part of that schema at all, which would make the test fail or hold for reasons unrelated to the app. Even if it happens to work, it shows nothing about the records the app actually keeps. The shopping module's users get this same store, and what it really holds is the app's entities.

I'll switch to StockSelectBean, the watchlist row. I'm choosing it over adding another throwaway test model because it is already in the app's schema and it has a field for each kind of query the test needs. I'll build the rows in a small row(symbol, stockId, sortId) helper that follows what I understand StockSelectManager.addStock sets: sortId, symbol, stock_id and addTime from System.currentTimeMillis(). I still need to check addStock to confirm it sets nothing else that matters. The old ids helper becomes a symbols helper that casts to StockSelectBean and reads getSymbol(). That lets me drop the RealmObject and PrimaryKey imports and import the bean instead.

The data needs some care. I'll use sortIds 3, 1 and 2 for 000001.SZ, 600000.SS and 600519.SS. A descending sort on sortId then gives 000001.SZ, 600519.SS, 600000.SS. Symbols are unique, so filtering on symbol 600519.SS returns a single row. That is weaker than the old two-row materialId filter, but it still exercises the filtered query. findFirst on 000001.SZ should give stock_id 4. A symbol that was never saved, 601318.SS, should give null. deleteWhere on sortId 3 should remove only 000001.SZ, and an ascending sort should then give 600000.SS and 600519.SS. I have to confirm that sortId and stock_id are int-typed, so the int argument to deleteWhere and the int comparison in assertEquals fit. I also don't know yet whether StockSelectBean has a primary key. If it does, saveObject's handling of duplicates could matter, so the three rows get distinct symbols and stock ids.

Because the test now writes to an entity the app really uses, it clears that type first with deleteAll. That way watchlist rows left in the Robolectric store from earlier runs can't skew the results. It clears the type again at the end and asserts that an unsorted findAllSorted with a null field returns zero rows. The addTime value depends on the clock, so no assertion reads it.

Nothing outside this test should need to change, assuming the bean already has the setters and getters I'm calling. The test should pin down the sort order in both directions, the exact-match filter, the findFirst hit and miss, that deleteWhere removes only the matching row, and that deleteAll leaves the type empty. The class comment will also say that the store holds the app's own entity, a watchlist row.